When the native-ad flag is off, the loan amount screen and many other screens still fall back to a plain interstitial. The fallback should instead use the native sequence ad format, and it should behave the same way on every screen.

In ActivityLoanAmount's setup, the code checks AdManager.getConfig().getNativeAdFlag(). If the trimmed value is exactly "1", it calls showNativeAdIfNeeded with false. In every other case it calls showInterstitialIfNeeded with false, and that includes a null config or a blank flag. I am only swapping that fallback call for showNativeSequenceAdIfNeeded with the same false argument. The condition and the native branch stay as they are. I am not going to rewrite the flag check as a helper, because the screens read different config fields: getAdType, getAdFlag, getMode, getAdMode. Merging those checks would change which flag controls which screen.

The same swap has to happen everywhere the interstitial fallback is used. That covers the splash, trending, main, EMI, loan, tenure, interest, GST, SPI, save, profile and keyboard screens, and each call keeps its existing boolean. I should confirm that showNativeSequenceAdIfNeeded exists in AdManager and treats that boolean the way the old call did. I also need to search for any callers of showInterstitialIfNeeded that remain. A test should check that when the config is null, or the flag is anything other than "1", the native sequence ad is requested with false.